The sync data source still calls DAO query methods by names that the reworked DAO layer no longer uses, so it no longer builds. It needs to call the current DAO queries so sync can keep loading buddies, relation configs and user info as before.

Today the source's live loaders call recommendDao().loadBuddies(accountId, 2), coinDao().loadConfigs(accountId) and feedDao().loadAll(). The bulk lookups call profileDao().queryByAccids(accountIds) and addressDao().queryByAccids(accountId, accountIds). The DAO interfaces were renamed around uid-based and relation-based naming, so these calls have to follow them. The arguments stay the same: accountId with flag 2 for buddies, accountId for configs, and accountId plus the id list for relation configs.

I am repointing the calls at the current methods rather than keeping old-name aliases in the DAOs, because aliases would leave two names for the same query. One real semantic point is loadTags. The new user query selects only rows where nick is not null. That probably narrows what loadAll returned, so I need to confirm sync expects only named users.

The buddy query name suggests it excludes flag 2. I should check that this matches what loadBuddies did with that argument.

Tests should pin down three things. loadRecords excludes flag-2 buddies. loadTags omits users with a null nick. The two bulk queries return rows for exactly the ids passed in, and the relation-config query is scoped to accountId.